The shop navigation link in the order detail screen breaks when a shop name or address contains spaces, Chinese characters, ampersands or similar characters. The map page then gets wrong or cut-off text. The name and address should reach the navigation page exactly as stored.

Right now the navigation URL is built by string concatenation. The shop name from getShopInfoVO().getShopName() goes straight into the "t" parameter, and getAddress() goes into "n", with nothing escaped. Any "&", "#", "=", space or non-ASCII character in those values changes how the query string is parsed. An "&" in the address would start a bogus parameter, and a "#" would cut off everything after it. The fix is to percent-encode each value on its own with Uri.encode before appending it. Encoding the whole URL would escape the separators too. A Uri.Builder is an option, but it would mean restructuring a string that is also reused for the msg text, so the smaller change is wrapping the two values.

The coordinate pieces, start and end, are numbers joined by a comma, so I leave them as they are. The Uri import needs a check. A null name or address still becomes the literal text "null" with Uri.encode, because Uri.encode returns null for a null input and concatenation turns that into "null". A test should build the URL with a name containing "&" and Chinese text, and check that parsing the query gives back the original values for "t" and "n".